When the registration flow sends a user who is not signed in to the sign-in screen, that screen comes up without the app name as its header title and without a back button. The user cannot easily return to registration. Sign-in reached this way should show the app name as its title and a "返回" back button on the left, with nothing on the right.

Today CloudUtils.gotoSignin builds an intent from the signin_action string, adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and starts it. It passes no header description at all, so the sign-in screen has no header style from the caller. Screens here already take their header layout as a "json" string extra, and CommonUtils.makeHeaderStyle builds that JSON. So I will build the style in gotoSignin: the app_name string as title, a "back" action with "返回" as left text, and no right side. makeHeaderStyle can throw JSONException. That only happens if the code is wrong, so I wrap it in an IllegalStateException rather than changing the method's signature for every caller.

In RegistrationTest, the check after clicking uikit_header_right stops at the intent action. It should also parse the "json" extra and check three things: the title equals app_name, left_text is "返回", and there is no right_text key.